The connection check always contacts the fixed public latency and download endpoints, so tests and local runs against a stub server cannot exercise it without reaching the real internet. These endpoints should be overridable at runtime, falling back to the current defaults when nothing is set.

Today ConnectionCheck builds its latency request as a HEAD to a hard-coded trace URL, and its throughput request as a GET to a hard-coded download URL that asks for a fixed byte count. It then measures elapsed time or reads the body size. Nothing can redirect either call. Other pieces of the app are getting the same treatment: AccountLink.Origin and QDns.FiledbFallbackIps turn into getters that read system properties. A stub server is being used in tests. So I want the same lightweight mechanism here rather than adding constructor parameters or a config object this singleton doesn't have.

I'll read the URLs with System.getProperty("q.check.trace", default) and System.getProperty("q.check.download", default) at call time, not once at load. That way a test can set the property after the object is initialised. The defaults stay identical, so behaviour with no property set is unchanged. A test should point both properties at a local stub and confirm the latency and byte-count paths hit it.